The city picker for custom break-rule queries does not handle bad or empty server data correctly. An empty result or an empty province list gets past the "no data" check, because the checks compare a length or size against less than zero, which is never true. If parsing the break-rule city JSON fails partway, whatever was parsed before the failure is shown as if it were complete. If the text is not a JSON object at all, the outcome depends on how the load-success path copes with null. Users should see a clear no-data state for empty results and a failure state for unparseable data, never a silently truncated list.

In the break-rule cities callback, the guard tests whether `resJO.result.toString().length() < 0`. A length is never negative, so that half of the check does nothing and an empty string goes straight to `parseJson`. The `getCitiesList` callback has the same flaw with `provinces.size() < 0`. Both checks need to mean what they were meant to say: zero length, or an empty list.

`parseJson` starts `beans` as null and returns it at the end. When an exception interrupts the loop, the catch keeps whatever was already added and returns a partial list. Its doc comment says non-object text gives null and leaves that to `onLoadDataSuccess`. Relying on the load-success path to interpret null mixes "couldn't parse" with "nothing there" and makes the contract hard to follow. I'd rather make `parseJson` all-or-nothing: set `beans` to null in the catch, so null always means parse failure. I'll update the doc comment to match. The alternative is to skip bad entries and keep going, but that quietly hides provinces. A user choosing a city is better served by an honest error than by a list with gaps.

The caller then separates three outcomes. Null calls `showFailState` with a distinguishing code. An empty list calls `showNoDataState`. Anything else goes to `onLoadDataSuccess`. This keeps the tip module's states honest and no longer depends on `onLoadDataSuccess` handling null. I'm not changing `onLoadDataSuccess` itself, but it probably deserves a look later to see whether its own null handling is still needed.

Edge cases to cover: a result whose `toString()` is empty; a JSON object with no keys, which should produce an empty list and the no-data state; a non-object string; and an object where one entry is malformed partway through the loop. Tests should check that a malformed entry leads to the fail state with no partial list rendered, that an empty province list in `getCitiesList` shows no data, and that a well-formed object still loads and is sorted by province code as the doc comment describes.